The Android side of the voice plugin misbehaves. The Dart futures for starting, closing and destroying voice recognition never complete, so `await` on them hangs. Calling init more than once leaves old listeners attached, so events may arrive twice. A new recognition session can carry over the text of the previous one. Each call should complete cleanly, and each session should start fresh.

Right now onMethodCall handles the start, voiceClose and destroy methods, but only the unknown-method branch ever answers, with result.notImplemented(). The three main branches call startRecognition, stop or release and never call result.success, so the Dart side's invokeMethod future stays pending forever. The fix is simply to reply with result.success(null) after each of those branches does its work. I don't want to report errors here, because these calls are fire-and-forget. Recognition results already flow through eventSink.

The init branch builds a new EventDispatcher each time AppID, AppKey and SecretKey are all non-empty, and registers this as a listener. It never detaches from an earlier asrClient. If I unregister the old client before replacing it, a repeated init no longer leaves a stale dispatcher calling back into the plugin. The null check covers the first init. startRecognition also doesn't reset lastResult, so partial text from a previous session can leak into the next one. Clearing it to an empty string when building params fixes that. I still need to check whether the Dart side awaits these futures or relies on them completing. A test should check that awaiting start, voiceClose and destroy completes, and that two inits followed by a recognition produce a single event per result.